The pickup/deliver job test has its own private helper that feeds a fake fused-location fix to the app's location provider. Other trip-runtime tests are being rewritten to drive the real dashboard and screens. They also need to put the courier at a coordinate, and today each would have to copy that helper. Placing the phone at a spot should be something any test holding a pushed trip can do in one line. It should behave the same everywhere, with the same provider, accuracy and fix source.

Right now PickupDeliverJobTest ends with a private `at(pushed, latitude, longitude)` function. It builds an android Location tagged "fused" with the given latitude and longitude and an accuracy of 5f. It then fetches the LocationProvider from `pushed.component.locationProviderProvider` and calls `onLocationChanged` with that fix. The two delivery tests call it just before waiting on `hasEndTripTrouble`. It only reaches into the PushedTrip's component, so it belongs with PushedTrip and not with this one test class. The return/report and manifest tests I'm reworking need the same thing as they walk a trip drop by drop.

I'm moving the body unchanged into PushedTrip as a member `at(latitude, longitude)` that uses its own `component`. The Location and LocationProvider imports move there with it, and this test then drops both imports. I'm choosing a member over a top-level extension function. The helper always needs the trip's component, and `pushed.at(...)` reads naturally next to `pushed.trip()` and `pushed.backendTrip()`. The source name "fused" and the 5f accuracy stay as they are, so any accuracy filter in the app treats the fix exactly as before.

At the two call sites the argument order becomes `pushed.at(course.requestedDestination!!.latitude, ...)`. The `!!` on requestedDestination stays, so a course with no destination still fails loudly. PushedTrip is also gaining dashboard and frame helpers for the UI-driven tests, and they share its file.

The test should still show that the location fix unblocks the deliver flow. In the first test, `hasEndTripTrouble` should settle to false. In the second, where a trouble was created first, it should settle to true and the trip should reach ENDED, with state 50 on the backend.